The delete confirmation in the sales return options sheet does not fit the detail view model and dialog as they now stand. It reads the customer name from the trigger LiveData, which no longer holds the loaded return, and assigns a lambda as the dialog listener. Tapping delete should ask for confirmation with the customer name highlighted, then delete the return.

Today showDeleteConfirmation builds a ConfirmDeleteDialog. It passes the highlight as a named argument taken from viewModel.trigger.value!!.summary.customer.name, and sets dialog.listener to a lambda that dismisses and calls deleteSalesReturn. In the view model, trigger is now only a recompute signal: setDetail stores the model in salesReturn and sets trigger to true. The loaded return is exposed through detail, so trigger.value no longer has a summary. I read the customer name from viewModel.detail instead. I keep the non-null assertion because the sheet's contract is that the detail is already loaded, and I update the doc comment to say that. I pass the highlight positionally as the fourth argument.

The listener probably has to be a ConfirmDialogListener now, so I implement it as an object. onCancel does nothing, and onConfirm dismisses before calling deleteSalesReturn, keeping the existing order. That method is a no-op while salesReturn is null, but the !! fails earlier anyway. A test should check that confirming dismisses the dialog, fires deleteEvent with the summary id, and highlights the name followed by "?".